The news index screen's code is hard to read because many names say nothing about what they hold. Listener callbacks take parameters named `i`, `v` and `il`. The request callback is called `siginListener` even though it has nothing to do with sign-in. The back button variable is `left_button`. The message handler's argument is `back`, and the event handler's string is `method`. I'd like these renamed so they describe what they are and follow the usual Java and Android conventions. Behaviour must stay exactly the same: tab indicator movement, loading, back navigation and message handling should all work as before.

The activity implements ViewPager.OnPageChangeListener. Its overrides use the parameter names `i`, `v` and `il` in onPageScrolled, `i` in onPageSelected and `i` in onPageScrollStateChanged. In onPageScrolled those letters feed directly into the indicator math. The indicator animates from `indicatorOffset` to `selectedIndex * tabWidth + tabWidth * v` when `i == selectedIndex`, or to `tabWidth * i + tabWidth * v` when `i + 1 == selectedIndex`. Even the comments are forced to talk about "v 0.5" and "i is one less than the selected page". The framework's own names are position, positionOffset and positionOffsetPixels for the scroll callback, position for selection and state for the scroll-state callback. Using those makes the formula read as what it is: page position plus fractional offset, times tab width.

Other names are misleading rather than just terse. In onRetry the ResponseCallback2 is called `siginListener`, which reads like a sign-in listener, but it handles the news index GET to `UrlConstants.newsIndexUrl`. I'll call it `callback`. In bindViews, `left_button` is snake_case and describes position, not purpose. It is set to "返回" and wired to the click listener, so `backButton` fits better. The local name stays independent of the `getLeft_button()` accessor on actionBars. I won't rename that accessor here, because it lives in another class and other code probably calls it. onMessage takes a Message named `back`, which is confusing next to a back button, so `msg` is clearer. onEvent's string parameter is compared to "finish", so it is an event name, not a method, and I'll call it `event`.

I'm choosing a pure rename over restructuring, such as pulling the duplicated TranslateAnimation setup into a helper. That would be tempting given how similar the two branches are, but the task is readability without behaviour change. Mixing in structural edits would make the intent harder to review. The expressions stay exactly the same, including the `(int) selectedIndex` cast in the first branch and the int truncation when storing `indicatorOffset`.

Edge cases are about not breaking anything by accident. Parameter names of overridden methods don't affect dispatch, so the @Override methods keep their signatures. onEvent is probably invoked by an event bus that matches on method name and parameter type, not parameter name, so renaming its argument is harmless. The method name itself stays. I need to make sure every use inside each method is updated, especially the two onPageScrolled branches, where missing one `v` or `i` would not compile. Field names `indicatorOffset`, `selectedIndex`, `tabWidth` and `tabIndex` don't change.

The comments inside onPageScrolled should be updated to use the new names. Otherwise they'd refer to variables that no longer exist. The worked example, with tabWidth 270, selected tab 1 and an offset of 0.5 moving to 405, remains correct. The comment about the drag toward the previous tab will say "position is one less than the selected page" and may need rewrapping to fit the line width.

For testing, there is no new logic to pin down, but a quick check would be worthwhile. The indicator's target offset for given position, positionOffset and selectedIndex values should stay the same. The 270, 1 and 0.5 case should give 405. A drag from the previous page should land at `tabWidth * position + tabWidth * positionOffset`. Beyond that, compiling and checking that back, retry loading and the "finish" event still work is enough.